The billing screen fragment does not read like normal Android code and probably does not build. It relies on short helper calls whose meaning is unclear, such as o() for the host activity, W() for a string, a() for view binding and X() on the image request. It also uses Retrofit's Response type without importing it. I want the same behaviour written against the standard Fragment, DataBinding, Glide and Retrofit APIs, matching the other fragments that are getting the same treatment. That way the screen compiles, and anyone can follow its loading, list and purchase-start flow.

Right now the fragment does its work through a few opaque calls. o() is used everywhere the host activity is needed: null checks in Retrofit callbacks, casts to MainActivity, the LinearLayoutManager context, and getApplication() and getApplicationContext() in onCreateView. W(R.string.loadingMessage) supplies the progress text. DataBindingUtil.a(view) binds each row in the view holder, and Glide's request ends with .X(Integer.MIN_VALUE). What these names mean is unclear from the file itself. Meanwhile both callbacks implement onResponse(Call<String>, Response<String>) while only Call and Callback are imported, so Response cannot resolve.

Judging by how each call is used, o() is repeatedly checked for null and cast to MainActivity. That matches Fragment.getActivity(), so I'll replace it there. W() takes a string resource id and feeds showProgress, so getString() is the natural fit. DataBindingUtil.bind(view) is the standard way to attach a binding to an already-inflated row. On the Glide chain, the sizing call becomes override() with the same Integer.MIN_VALUE argument, so the image size request stays as it is. I also need to add the retrofit2.Response import.

I'm choosing plain renames over caching the activity in a field or adding a typed helper that returns MainActivity. The sibling fragments (ChatFragment, MyPageFragment, HelpListFragment) are being moved to getActivity(), getContext(), getString() and DataBindingUtil.bind() in the same direct way. Keeping this file in line with them makes it easy to read and review. A cached activity reference would also be wrong here, because callbacks can arrive after the fragment is detached. Re-reading getActivity() each time is exactly what the existing null guards rely on.

The null-handling edge cases must stay exactly as they are. In both onFailure handlers and both onResponse handlers, the early return when the activity is null has to stay in its current place, after dismissProgress in onResponse. getItemCount must still return 0 without an activity, and onBindViewHolder must still bail out when either the holder's binding or the activity is null. In onCreateView, the binding is inflated and setActivity is called before the null check, so passing a null activity into the binding stays possible, as it is today. I'm not restructuring any of that, just renaming. The SUCCESS/FAILED handling in loadPoints, the parseTable loop that fills productList with productId and imageUrl, and the calls to setTabIndicator(5), queryProductDetails and restorePurchases also keep their current logic.

Beyond this file, the same unclear helpers probably show up in other fragments not covered here, so I'll search the project for remaining o(), W() and DataBindingUtil.a uses and treat them the same way. I should also check that the Glide version in use offers the single-argument override(). If it doesn't, the two-argument form with the same value for width and height would be needed.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down a few behaviours. When a callback fires after the fragment is detached, it returns without touching MainActivity. getItemCount reports 0 with no activity and the size of productList otherwise. A successful product response clears and refills productList and then asks for product details. A FAILED points response shows the alert with the server's message. Clicking a row starts a purchase with that row's productId.